The model class for one row of the order history lists is called OrderItemModel2. That name says nothing about what it holds, and it reads as a stray copy of OrderItemModel. Readers of the history activity, the history fragment and the order history view models cannot tell which model feeds which screen. Please give the history row model a name that says what it is, and use it everywhere the type appears. No screen behaviour should change.

Today the order history activity registers OrderItemModel2 with two view binders. The today-order binder, TradeStockTodayOrderHistoryItemViewBinder, also walks items with an is-check so it can toggle showFuncEntryEnable. The other binder, TradeStockOrderHistoryItemViewBinder, handles the plain history list. renderStockOrders takes a List<OrderItemModel2> and, when isDataMutable is set, copies it into a fresh ArrayList so later changes to the view model's list do not reach the adapter. The only real issue is the name. The "2" suffix sits next to OrderItemModel, and nothing in it says the class is a history row.

I'll rename the class to OrderHistoryItemModel as a plain rename, with no new wrapper and no typealias. A typealias would keep both names alive and leave the confusion in place. The rename has to reach every place the type appears: the imports, the register calls, the is-checks, renderStockOrders and its ArrayList copy in this activity, and updateStockList and the today-order toggle in TradeHistoryFragment. It also has to reach orderHistory in BaseTradeOrderHistoryViewModel, and getOrderListLiveData in TransactionOrderActions and in the cash, usop, today and regular history view models. The Result.Failed generic in the today view model's error handler needs it too, as does toOrderModels in TradeOrderConvertHelper. The model file itself and any other users still need a look, and a project-wide search should turn up no leftover OrderItemModel2.

Behaviour must not change. The copy-versus-pass-through choice in renderStockOrders stays as it is, and so does the showFuncEntryEnable toggle. The main risk is a missed is-check, which would not compile, because the old name would no longer resolve. Existing history list tests should pass unchanged. A test that the today-order toggle still flips showFuncEntryEnable on the clicked row would pin down the type check.